The data-binding classes for the spot detail screen, and several other screens, refer to core binding types through short, unclear names such as j5.s_2.g_2, j5.f_2, j5.n_2 and k5.g_2. They are hard to read, review or change, because nothing says which library type is meant. I want them to use the data-binding library's real type names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter. The slot counts, dirty flags and runtime behaviour must stay exactly as they are. The point is that anyone maintaining these bindings can see what each reference is.

Today SpotDetailBindingImpl declares sIncludes as a j5.s_2.g_2 sized for 20 slots. Both constructors take a j5.f_2 binding component, and the public constructor builds the bindings array through j5.s_2.R with 20, sIncludes and sViewsWithIds. The S() dispatcher casts local field ids 5, 7 and 9 to j5.n_2 before handing them to onChangeViewModelSpot, onChangeViewModelExactCoords and onChangeViewModelVicsTime, and those handlers take j5.n_2 parameters. The binding pass also holds spot, exactCoords and vicsTime in j5.n_2 locals, and it sets the provider spot text on mboundView9 through k5.g_2.c. Right next to these, ObservableBoolean already appears under its plain library name, so the file is inconsistent as well as opaque.

The trouble is only in naming. These references stand for the data-binding library's included-layouts holder, its binding component, its observable field and its text view adapter. Their current names hide that, so a reader has to guess what the constructor needs or what a field-change handler receives. I want each reference to name the library type directly: ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, and TextViewBindingAdapter for the adapter call.

I'll use fully qualified names at each use rather than add imports. That keeps the edit to the type references themselves, and the same form works the same way across every affected binding class. SpotDetailBinding10, AboutThisAppBinding2 and RouteSimulationBinding need the identical treatment: their sIncludes, constructor parameters and ObservableField casts. The member names I call, R on ViewDataBinding and c on TextViewBindingAdapter, stay exactly as they are, since this change is about the owning types and not about what gets invoked. The sIncludes Javadoc currently points the reader at j5.s_2.R, so it has to name ViewDataBinding.R instead, or it will describe something that no longer appears in the code.

Nothing numeric moves. The slot count stays 20 in both the IncludedLayouts constructor and the R call, the super call still passes 11 local fields, and the dirty-flag masks such as 0x20, 0x80, 0x200, 0x2820, 0x2880 and 0x2a00 are untouched. One edge I need to watch is that ObservableField is used raw, without a type argument. That matches how j5.n_2 was used, but whatever the code reads through get() on those fields still has to compile. I also need to check that viewModel.getSpot(), getExactCoords() and getVicsTime() return a type assignable to ObservableField, and that the SpotDetailBinding superclass constructor accepts a DataBindingComponent. If either of those still uses the old names, the change has to reach them too.

The unchanged call this.mboundView10.s() and similar references on included bindings are a separate matter, and I'm leaving them alone here. Beyond the files I'm editing, other generated-style bindings probably carry the same short names and will need the same pass. I'll search the project for the old names to find them rather than assume the list is complete.

For verification, the first bar is that everything compiles with the old names gone from these classes. Beyond that, a test should inflate the spot detail binding and change the spot, exactCoords and vicsTime observable fields on the view model. It should confirm that each change still sets its dirty bit and that executing bindings updates mboundView9's text and visibility as before. A similar check on one of the other bindings, for example the about-this-app version and branch fields, would show the rename across files kept the field-change dispatch intact.